On the calendar reminders screen, a meeting's ETA to its place often never appears. The refresh appears to run against whatever meeting list exists the moment the calendar read starts. That list is either empty or left over from before, and its places have not been found yet. The same happens after the user switches reminders off and on again. Each meeting row should show its ETA once the meeting and its place are known, both on first load and after re-enabling reminders. Otherwise the main thing the screen promises, when to leave, is missing.

Today ReminderActionHandler calls CalendarReader.instance.fetchEvents with a MultiActionCallback. Right after that call it runs AppUtils.forEach over fragment.meetings with a MeetingReminderAction. Its own comment says this runs on whatever fragment.meetings holds at that moment. The fetch has only just started, so the list is empty on a first load and stale on a reload. Either way the meetings' addresses have not been geocoded yet. The callback later clears nothing visible to me but adds the fetched events to fragment.meetings and hands them to the screen's MeetingsCallback path. In that path CallbackDispatcher.doInBackground calls resolveLocations and then onFinish shows the list. Nothing refreshes ETAs after places are known, so rows come up without them.

The timing is the cause, so the ETA refresh belongs where both the meetings and their places exist. That is in CallbackDispatcher.doInBackground, right after resolveLocations, still before onFinish drops the loader and shows the list. I could instead move the call into the fetch callback where events are added. But places are still unresolved there, and the list has not reached the geocoding step. So I will drop the early call from ReminderActionHandler and run the same MeetingReminderAction loop after geocoding. The doc comments on MeetingReminderAction and in MultiActionCallback should then say who runs it and when. Using the existing action keeps the refresh logic in one place.

The refresh now runs off the main thread. I still need to check that MeetingReminderAction does not touch views directly, or that it posts back if it does. I also need to check how it handles a meeting whose place could not be geocoded, since that meeting will now reach it. An empty meeting list simply means nothing runs. The reload path matters too. Toggling reminders probably goes back through ReminderActionHandler and the fetch, so it should pass the same spot and refresh again.

The test should pin the user-visible result. It signs in a paid user and grants calendar and location permissions, including background. It gives the phone a GPS fix at some distance from both calendar places. Then it waits until every meeting row, scrolled into view, shows its ETA view. Next it clicks the reminder toggle off and on and waits for every row's ETA to show again. The existing checks on places and times stay as they are.